The fragment navigation helper picks the root tab fragment and routes "scroll to top" by comparing against bare numbers (10 through 50). Those numbers mean nothing at the point of use and can drift from the ids that the rest of the app passes in. I want the tab ids to be referenced by name from the app's shared configuration, so the mapping is readable and stays in sync. Navigation behaviour should not change.

Right now getRootFragment maps 10, 20, 30, 40 and 50 to HomeFragment, MatchFragment, RecordFragment, VideoFragment and MoreFragment, and anything else falls back to HomeFragment. The scroll handler calls curRootFragment.onScrollOnTop() for any of those five numbers and ignores other ids. Only a comment explains what the numbers mean. If a caller ever uses a different value for a tab, this file silently sends it to Home.

My plan is to import kr.or.norlario.portalapp.common.Config and switch to the named ids in Config.FragmentId: FRAGMENT_HOME, FRAGMENT_MATCH, FRAGMENT_RECORD, FRAGMENT_VIDEO and FRAGMENT_MORE. I'm not defining private constants in this class, because that would just give the app another source of truth. One thing I still need to check is that these names are compile-time constants (const val) of type Int holding the same values as today. Kotlin `when` accepts non-const values as conditions, so the build won't catch a value mismatch. If the values differ, behaviour changes quietly.

The else branch keeps its HomeFragment fallback. The scroll `when` keeps its no-op for unknown ids. Callers that still pass literal numbers should probably move to the same constants, and that needs a look. A test should check that each named id returns the matching fragment type, that an unknown id returns HomeFragment, and that scroll-to-top is only invoked for the five tab ids.